The transaction values section (amount and price fields) wires its text listeners through androidx's doAfterTextChanged and turns each Editable into a string by hand, unlike the project's own text-change helper used elsewhere. It should push typed amount and price into the model the same way the rest of the app does, so the code stays consistent and easier to maintain.

Right now onViewCreated binds the input filters on valuesAmount and valuesPrice, then attaches doAfterTextChanged to each. The listeners call toString on the Editable and feed the result to parse before writing model?.amount and model?.price. The project already has an onTextChanged extension in its extensions package, probably one that hands the listener the text as a string. The manual conversion and the extra androidx import are the only things this screen gains from the androidx helper. I'm doing similar cleanup around NoteEditor, where its callers stop repeating the fragment-result wiring, so this fits the same pass.

I'll switch both fields to extensions.onTextChanged, pass its argument straight to parse, and drop the doAfterTextChanged import. The model assignments, the null-safe model access, bindInputFilter, and the right-side-hint click that calls setText on valuesPrice all stay as they are. I still need to check whether onTextChanged fires for programmatic setText the way doAfterTextChanged does. If it doesn't, tapping the price hint would no longer update model.price. A test should pin that down: typing into amount and price, and tapping the price hint, must each update the model with the parsed value.